A push sent through the relay is not yet shown to the person when it reaches the device. What's wanted: while the app is in the background, each push appears as a system notification with its title and body, and tapping it opens the app at the push's url. While the app is on screen, the push appears over the page with rating stars and Open/Dismiss buttons. Every step (arrival, a notification tap, a button press with its index) should reach the push statistics, so campaign owners can see how their pushes perform.

The engagement tests already start a local push-stats server, point `appmint.pushStatsUrl` at it and drive the activity through `launch` and `controller`. Nothing yet takes a message from FCM and shows it. The push overlay class holds only its parts: colours, button colours and the star drawable. So I need a messaging service that handles each arriving push, and an entry point on the overlay that builds the card and marks itself as `InAppOverlay.active`.

The service reports "received" first. It then checks whether a `WebViewActivity` is on screen through `DialogPresenter.currentActivity`. If one is, it shows the overlay on the UI thread. A button press reports "click" with the button's index, and Open (index 0) with a url goes through `handleDeepLinkIntent`. If no activity is on screen, it posts a notification on a high-importance channel, which it creates on API 26 and later. The notification's id comes from the sendId. Its immutable content intent is the launch intent with `push_send_id` and, when there is one, `deep_link_url`. A tap is reported as "opened" once. I still need to confirm that `currentActivity` is cleared or empty after a pause, because the test relies on that to reach the notification path.

The test should not reference the service class directly. Instead it resolves whatever the manifest registers for `com.google.firebase.MESSAGING_EVENT` and starts that service with the data as extras. That way it also checks the manifest entry, which is what FCM uses.

The test pauses the activity and sends s1, then waits for exactly one notification and checks its title. It simulates the tap by passing the notification's saved intent to `newIntent` and then resuming. It sends s2 while the app is open and waits for the overlay. It then clicks the card's fifth child, which is Dismiss, after the title, the body, the star row and Open. It checks that the overlay is gone. Stats are posted from background threads, so the test compares the four events as a set rather than in order. The received and opened events should carry no button, and the s2 click should carry 1.

`PushStatsTest` needs adjusting as well. A drain thread still running can hold the queue and puts back what failed only when it ends. So the queue-size assertions must wait for `backlogRunning` to clear, and the final loop should wait on the server having all 41 events.